The motor-driver library names its controller-mode enum ControlMode and its encoder enum EncoderType. These names are too generic. They read poorly next to other control and encoder concepts in the GUI code, and they are easy to confuse. I want these motor-specific enums renamed to MotorControlMode and MotorEncoderType everywhere they are used. The enum lookup methods should also get clearer names. Name lookup, number lookup, XML mapping and serialization must keep behaving exactly as they do now.

The converter's name lookup checks the length first and then does an exact Strings.textEquals match. It accepts only DISABLED, BLOCK_COMMUTATION and FOC_TORQUE_CONTROL, and returns null for anything else. Number lookup goes through forNumber. forNumber returns null when the value is below zero or at least VALUES.length, and otherwise indexes VALUES, which has to stay ordered 0, 1, 2. The work here is a rename, not a behaviour change. The return types, the array type and every constant reference move to MotorControlMode. The overrides become findValueByName and findValueByNumber, which probably means the EnumLookup interface and every other converter implementing it have to be renamed too. That needs a project-wide check. Java has no enum aliases, so I can't keep the old type name alongside the new one. A straight rename of every use is simpler than a shim.

The ripple reaches ControlConfig's reader and writer, ControlModeAdapter, the controller builder, both controller-info classes, and MotorDriverController. In that controller, the imports, the field type and the default-value instanceof chain all change, including the EncoderType branch. The converter and adapter class names can stay. A test should pin that each of the three names and numbers 0 to 2 resolves to the right MotorControlMode constant. It should also check that -1, 3, an unmatched name such as "Unknown", and a same-length wrong name all give null. Last, it should confirm that a mode round-trips through ControlConfig unchanged.